Navigation from the post-setup redirect, like navigation across many other screens, goes through an opaque call, c.T on com.google.accompanist.systemuicontroller, that takes trailing magic integers. Nobody can tell what the call does. Screens should navigate through a readable fragment navigation call whose meaning is clear at the call site.

PostSetupRedirectLambda builds the serialized redirect data and posts the home-feed refresh event. Last of all it calls c.T with the fragment twice, then a PostSetupRedirectionAction, false, null, null and a trailing 126. The receiver lives in an accompanist systemuicontroller package, which has nothing to do with navigation. The trailing integer looks like a defaults mask, but I can't tell what it means. The same call appears all over the app with 124 and 114, tracking which of the boolean and nullable arguments the caller passes.

I'm replacing all of these with fragment.navigateWithOptions, called as an extension on the fragment. It keeps the explicit arguments and drops the mask. The mask encodes "which args are defaulted," and an explicit signature makes that redundant. I'm not inlining NavController calls at each site, because the pop-up-to and inclusive semantics should stay in one place. The order stays the same, so navigation still happens after the refresh event is posted. The now-unused c import goes away. A test should check that the same direction is navigated to with the same flags, and that the pop-up-to-inclusive behaviour is kept at the sites that pass a destination id and true.